The marker popup windows set their transparent background with bare numeric literals. Some use hex, some use binary, so a reader has to work out that each one means "fully transparent." We want every popup to state that intent clearly and the same way, with no change to how the popups look or behave.

In MarkerStrategyPopup's window setup, the background drawable is a ColorDrawable built from 0x00000000. Sibling popups do the same in hex, and a few, such as MarkerMapLinePopup and MarkerDynamicPopup, use 0b00000000. Every one of these evaluates to zero, which is fully transparent ARGB, so nothing is broken. The problem is readability and consistency. A binary literal for a color is especially easy to misread, and it is not obvious that the 0b and 0x forms are equal. Android's Color.TRANSPARENT already names this value, so I'll use it in every popup instead of inventing a local constant. That needs an android.graphics.Color import in each file that lacks one.

The background drawable still has to be non-null so that setOutsideTouchable can dismiss the popup on an outside tap. Using the same zero value keeps that behaviour unchanged. A test only needs to pin down that each popup's background is a ColorDrawable whose color equals Color.TRANSPARENT, and that an outside touch still dismisses it.